When the order map panel recomposes, its restart path does not line up with the composable it belongs to. The scope is re-run through a separate helper class, while the panel's own restart lambda still targets an older composable name. Recomposition should re-run the current order map screen composable with exactly the arguments it was first called with.

Today, PanelContentLambda stores every argument of the panel composable and, on invoke, calls AppComposeUtilKt.ShowMapOrderPanel with them. The composer never uses it, though. At the end of the composable, AppComposeUtilKt sets the restart scope's d to an m2_2 instance. So there are two restart paths, and the one in use is not the one this class describes. I want one path. The scope should get a PanelContentLambda built from actualModifier, map, vm, actualDetail, evalVM, topInset, sizeListener and changed. That lets me drop the m2_2 import, and this class should call OrderMapScreen, the composable the scope belongs to.

The field names in this class are unclear. For example, colors holds the BottomSizeChangeReference and scope holds the RouteEvaluateViewModel, so I must keep the argument order exactly as the comment states: callbacks third, the size reference last before composer and the changed flags. The stored modifier and callbacks are typed more loosely than OrderMapScreen expects, so I cast them to x0.p_2 and RouteViewModel. That cast only holds if the constructor is always given those types, and the call site in AppComposeUtilKt passes vm, which is typed as RouteViewModel there. The class comment should name OrderMapScreen as well. A test should force a recomposition of the panel and check that it re-renders with the same detail, evaluation model, inset and size listener, with no ClassCastException.